The charge-record listener is hard to follow because its JSON locals have meaningless numbered names: jsonObject2, jsonObject3 and jsonObject4. A reader has to trace each one back to learn that the first is the parsed message, the second is its switchInfo object, and the third is the usage payload sent to the server. I want the names to say what each object holds, in step with the same cleanup elsewhere in the charging code, so that someone reading the upload logic can check the keys and fields without decoding the variables first. Behaviour must not change.

Today the listener takes the first entry of the record array and builds a new a_2 from the string form of its "message" entry. When that object contains "switchInfo", it reads the nested object. It checks that the nested object has "value", "electricCurrent", "power" and "voltage". If so, it fills a third a_2 with uid, device_mac, charger_status, mah, power_rate, electricity, mcid, a time_interval of 60, start_percent, end_percent and battery_health, then passes it to ApiRequests.sendUr0005 with an UploadResultCallback. The only problem is readability: the three objects are called jsonObject2, jsonObject3 and jsonObject4, and that hides their roles.

I'll rename them to message, switchInfo and usage. The first two mirror the JSON keys they come from. The third describes what is uploaded: current, power, voltage and the battery percentages. PowerStatusListener parses the same message/switchInfo shape, so it should get the same names, and the two listeners will then read alike. The wider pass is in the same spirit. It turns the ChargerActivity fields lastError, tempValue and flag into batteryOrigin, batteryHealth and chargeEnabled, and ChargeStrategy.start2 into start. Those renames are handled separately and don't touch this file's logic. This listener reads this.owner.batteryOrigin and this.owner.batteryHealth; whatever class owner is, those names stay as they are here.

The edge cases are the ones the code already has, and I'm deliberately leaving them alone. The null checks on message and switchInfo are kept exactly. Only the literal string "1" maps to "on"; any other value gives "off". The batteryOrigin and batteryHealth values are still written onto the owner before the upload. I'm not adding a variable for record, which already has a sensible name. I'm also not restructuring the nested ifs into early returns, because that would widen a rename into a logic change.

Nothing outside this method refers to these locals, so there is nothing else to update for them. A test, if one is added, should give the listener a record whose message carries a switchInfo with all four keys and check the payload passed to sendUr0005. It should have "on" for value "1" and "off" for "0", mah, power_rate and electricity taken from electricCurrent, power and voltage, and time_interval set to 60. It should also check that nothing is sent when any of the four keys is missing. Running that test before and after the rename should give identical results.